The avatar upload code in account settings is written against RxJava types and methods with unclear names (`rx.f_2.a_2`, `rx.r`, and methods `a()` and `b()`) instead of the library's documented API. That makes the upload flow hard to read and maintain. It should use the standard RxJava API while emitting exactly the same events as today.

Today `AvatarFileOnSubscribe` implements `f_2.a_2`. Its `call(Object)` casts the argument to `rx.r`, uploads the file through `presenter.uploadFile`, and then works on the subscriber. If `b()` is false, it calls `a(json)` and then `a()`. Any exception in that block goes to `a(ex)`. From the usage, these map to `isUnsubscribed`, `onNext`, `onCompleted` and `onError`, but nothing in the names says so.

I plan to switch to `Observable.OnSubscribe` and `rx.Subscriber` with the named methods. I will keep the raw `call(Object)` plus cast so the signature and behaviour stay the same. A null result from a failed upload is still emitted, as the comment says, and `AvatarResponseParser` rejects it later. The same rename is needed in `ImageFileOnSubscribe` and in `ProjectCategoryListPresenter`'s operator chains and subscribers. Other callers of these types probably need the same rename. A test should pin three things:
- a subscribed subscriber receives `onNext` with the json, then `onCompleted`;
- an unsubscribed one receives nothing;
- an exception thrown from `onNext` is delivered to `onError`.